The app kit's view helper class lives in a package named `b` and is called `e`, and all of its methods are called `a`. Calls like `e.a(pv, list)` in AttachmentViewBuilder and in the video, chart and reply-bar code say nothing about what they do. The helpers should have descriptive package, class and method names so callers read clearly, without changing any behaviour.

The helper class has three overloads of `a`. Two set visibility, one of them with an optional fade over a given duration. The third returns a `Point` for a view's top-left corner inside an ancestor. Which one a call reaches depends only on the number and types of the arguments. In AttachmentViewBuilder I use the ancestor overload twice. The first call computes `viewClipTop` against the parent view's parent. The second computes the clipping offsets against the list. Both are unreadable as written.

I will move the class into the existing `me.brasavel.appkit.utils` package, next to `Dimens`, and rename it `Views`. The methods become `setVisibility` and `getPositionInAncestor`. Splitting the names by purpose is clearer than keeping the overloads under one name. Method bodies stay the same, so behaviour cannot change. Every caller has to be updated in the same change or the build breaks. That includes Java and Kotlin files that import `e` and those that use the fully qualified name. A search for `appkit.b.e` should come back empty afterwards. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.